Coroutine and lambda bodies hand back EuroTabTypeDefaults.INSTANCE as their "no result" value. The name is unclear and points at a tab-defaults class scattered across several packages. They should return the standard Kotlin unit value so that callers and readers see plain Unit semantics.

UpdateProfileCoroutine's invoke builds a new instance and calls invokeSuspend with EuroTabTypeDefaults.INSTANCE. invokeSuspend runs c_2.G0 on its argument and returns EuroTabTypeDefaults.INSTANCE. The class implements Function2 and extends SuspendLambda, so the value is really the unit result of a suspend lambda. Borrowing a class named after euro tab defaults hides that. The same pattern appears in other coroutine and lambda classes, with imports from core, kp, app.core and app.ui.tab, which suggests the one value is reached through several package names. I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both the invoke and invokeSuspend paths. Keeping a wrapper or alias would only carry the confusing name forward.

This has to be done consistently in every sibling class that returns or forwards the old value. Otherwise a caller comparing against Unit.INSTANCE could see a different object. Whether anything still depends on EuroTabTypeDefaults once these classes are switched needs a look. A test should invoke the lambda and assert that the result is Unit.INSTANCE.